The quad-building helpers call the opposite-corner coordinates `a` and `b`, both as a parameter of `SimpleQuad2xy` and as locals in `SimpleQuadxys`. Someone reading or calling these methods cannot tell that `a` and `b` mean the far x and y corner, and can easily mix them up with a width and height. The names should say what the values are, with no change to the geometry or texture coordinates the quads produce.

Right now `SimpleQuad2xy(gl, x, y, a, b)` builds four vertices at (x, y), (a, y), (a, b) and (x, b), each with its texture coordinate. `SimpleQuadxys` works out `a = x + width` and `b = y + height` and then fills the same vertex array. So `a` and `b` always stand for the opposite corner. Next to `SimpleQuadxys`, which takes width and height, the letters don't say that. The comment "x 10 and width 20 give a = 30" has to explain what the name could have shown.

I'm renaming them `x2` and `y2` in both methods, and in the comment too. That matches the existing `x, y` pair and shows which axis each value belongs to. I'm not bringing in a corner object or changing the signature shape. That would force changes on callers, and the goal is only readability.

Java parameter names don't affect callers, so this is purely local. Vertex order, the texture coordinates (0,1 / 1,1 / 1,0 / 0,0) and the `BindableVertices(gl, 4, 6, false, true)` setup stay exactly the same, and so does the debug log. Other methods in the class that I haven't checked probably use the same letters and are worth a quick look to keep things consistent. A test, if we add one, should pin down that both methods produce the same float array for matching inputs, for example x 10 with width 20 giving an x2 of 30.